The composable lambda bodies keep re-casting `composer` to `Composer` at every use, even though it is already typed as `Composer`. This clutters the code and hides the real logic, so the redundant casts should go without changing any skip or group behaviour.

In ProductSelectionScaffoldContent.invoke, `composer` is already bound as `p2 as Composer`. Even so, the code casts it again at three later points: in the `changed(padding)` check, in the `skipping` test, and when `composerImpl` is assigned. These casts do nothing at runtime and Kotlin probably flags them as "no cast needed". They also make the flag arithmetic harder to read, and that arithmetic is the part worth reading: the 6 and 0x83 masks and the 0x82 skip condition. The fix is to use the typed local directly. I keep `composerImpl` as a plain alias rather than inlining it, so the group calls stay readable and every site stays the same. The sibling lambdas need the same cleanup: ItemsDefault4, OrderListItemContentLambda, ProductSelectionLazyItem and ComposableContent.

Behaviour must stay exactly the same. The masks, the skip threshold, the group key 2014394140 and the Loading branch are all left as they are. A test should pin down the cases the comment describes. Flags 0x80 with unchanged padding and a skipping composer should skip. Flags 0 should always compose.